Tests in the read-aloud music and window test class leak state into one another. A voice picked by one test, a loudness remembered for a speaker, or a reader left open can change what the next test hears or who handles its read-aloud. Each test should start clean, whatever order they run in.

Right now `setEngine` inserts the HttpTTS row and sets `AppConfig.ttsEngine`, but leaves `AppConfig.ttsVoice` alone. A voice chosen by an earlier test therefore stays set, and the speaker key the service builds is probably different from what this test expects. `HttpReadAloudService.speakerLoudness` also survives between tests, so a loudness measured earlier could be reused. I clear the voice and the loudness map where the engine is set up, so every test begins from the same known speaker.

`tearDown` destroys the service and stops `tts`, but does nothing with `reader`. A reader activity left open could pick up the next test's read-aloud command. I pause, stop and destroy it, wrapping pause and stop in `runCatching` because the reader may already be finished. A test should show that the tests pass in any order.